The cash-in account screens no longer build because the shared accounts adapter changed how it exposes its current list. The activities need to read that list the new way, so paging and failure handling keep working exactly as they do today.

This activity reads `adapter?.accounts` in three places. It reads it after appending a later page through `updateAccounts(accountsList, false)`, after the first page sets up the adapter, and in `showFailure`, which uses it to decide whether to hide the list and show the divider. The adapter now offers its list through a `getAccounts()` function, so the property access no longer resolves. I could put a property back on the adapter, but that would leave two ways to read the same list. Calling the function directly keeps one entry point and changes nothing else.

The null-safe chain has to stay. When the first page fails, `adapter` is null and the views must stay as they are. `isEmpty() != false` still counts a null list as empty. The rejected-accounts and search-result activities need the same edit, and their pagination listeners now probably take non-null arguments. A test should cover three cases: a failure with no adapter changes nothing, a failure with an empty adapter hides the list, and a second page leaves `accounts` holding the combined list.